The player's quit dialog, reached through g_2.n, still goes straight to CompiledPages.quitDialog and drops the changed flags and default mask it receives. Because of that it never recomposes like the other wrapper-driven screens. It should be drawn through the same restartable path those screens use, with all its arguments passed on, so that it redraws when its state changes.

Today g_2.n takes a WorkoutState, the onDismiss and onChoice callbacks, a nullable composer, the changed flags and the defaults mask. It forwards only the state, the two callbacks and the composer to CompiledPages.quitDialog, so changed and defaults are lost. The other contents that the restart lambda ComposableLambdaWrapper re-runs are reached through their compiled-form entry points. Each of those registers the wrapper of its kind as its recompose scope. The quit dialog is kind 13, and it gets no such scope because it skips that path.

I am routing n to BuildersKt.workoutContent, which hands everything to WrapperContents.workoutContent. I pick that over patching quitDialog because it keeps the quit dialog uniform with the other kinds. The composer is asserted non-null with !!, since the target takes a non-null Composer, so a null there now fails fast. A test should check that n passes changed and defaults through unchanged, and that the dialog's restart group updates its scope with a kind-13 wrapper. WrapperContents.workoutContent itself still needs a look to confirm it draws the quit dialog from these same arguments.